Response-content checks in the order form screen and many handlers go through a duplicate string helper, StringUtils2, alongside the regular StringUtils. The duplicate should go away so every caller uses the single StringUtils class. That way there is one place to read and maintain these checks.

Right now OrderFormActivity imports StringUtils2 and calls StringUtils2.isSuccess on the SysResVo response when the SUBMIT_ORDER_SAP command returns. If that check fails, it toasts the content and returns. Other handlers do the same kind of thing with isSuccess or isNotEmpty, and several of them already import both StringUtils and StringUtils2. The second class is probably a copy that drifted in. I'd rather fold callers onto StringUtils than keep two classes with overlapping methods, since a behavior tweak to one would silently miss the other.

The work is mechanical: swap the import and the call sites in each file, and drop the redundant import where StringUtils is already imported. I still need to confirm that StringUtils really has isSuccess and isNotEmpty, and that their null and empty semantics match StringUtils2. Otherwise the order submit path could start treating a null response differently. A test should pin down that an order response whose isSuccess check fails still shows the toast and stops.